Screens that show a contact without a name, such as contact lists, call logs, group members, share and QR screens, each fill in the placeholder through a differently named StringUtils helper. The empty-name display should be handled one consistent way everywhere, so every screen behaves alike and there is a single place to maintain.

In this adapter, when a contact has neither of the higher-priority labels and contact.name is empty, the code calls StringUtils.showEmptyName(nameView). It does this in two places: the normal bind path and the early-return path that sets the name and avatar. Elsewhere the same fallback appears as setEmptyText, setDefaultName, setDefaultText, showDefaultName and setUnknownName. Probably some of these differ slightly in the text or styling they apply, so an unnamed contact may not look the same on every screen.

I'm settling on a single helper, setEmptyName, and pointing every caller at it, including both sites here. That is better than keeping the aliases alongside it, because leftover aliases would drift apart again. Nothing else in these branches changes. The other variants in StringUtils still need a look before they are removed, to confirm no remaining callers exist. A test should pin down that an empty name on both bind paths ends up with the same placeholder text as on the other screens.